Every test class that needs the Open API test double has to start it through Game.startOpenApi and remember to stop it. LoginTest and PayTest each repeat this in their own @Before/@After methods, and JoyPlatformTest does it with try/finally. This boilerplate is easy to get wrong and can leave the port bound. I want one shared, per-test way to start the double and reliably stop it after each test.

Right now Game.startOpenApi reads the port from openapi.properties and returns a started HttpServer. LoginTest keeps that server in a field, starting it in @Before and stopping it in @After. PayTest does the same, but its @After also resets DKPaycenterActivity.setPaid(false). JoyPlatformTest starts the server inside a single test and stops it in a finally block. Every caller owns the lifecycle, so forgetting a stop or placing it badly is easy.

I'll turn the helper into a JUnit ExternalResource, Game.OpenApi, exposing the server as a public field. JUnit then runs before and after around each test. I prefer a @Rule to a shared base class because Robolectric test classes already carry their own runner, and a rule composes without inheritance. LoginTest then needs only the rule, and unreachableServerReturnsCode0 stops openApi.server itself. That means after() calls stop(0) a second time, so I still need to confirm that stopping twice is harmless. PayTest keeps an @After, renamed unpaid, for the paid flag. JoyPlatformTest gains the rule, so the server runs for its whole logout test. The existing tests should keep passing unchanged.